The game screen and the invitation dialog read a participant's avatar URI and name through the unclearly named Participant accessors g() and f(). These calls are hard to read and break easily. The opponent label, the avatar, and the inviter name should read through the descriptively named Participant getters.

In GameFragment, loadParticipantImage checks p.g() for null and then passes p.g() to ImageManager.loadImage. The opponent TextView is set to "VS\n" plus p.f(). The names only tell me what these calls do from how they are used: one returns an image URI and the other a display name. Participant offers getIconImageUri() and getDisplayName(), which state that meaning directly. I'll switch to those and keep the behaviour the same. The null check stays on the icon URI, so a participant with no image still skips the load. The text format stays identical.

The same pattern shows up in MainActivity, where the invitation string is built from inviter.f(). That call changes to getDisplayName() as well, and other callers of these short accessors probably need the same treatment. A test should check that the "VS" label and the invitation text show the opponent's display name, and that a null icon URI does not trigger an image load.